The view binding classes, including ItemRenovationBinding, implement an interface called o0e and look up their child views through jc1.n. Neither name says what it does. Anyone reading or maintaining these bindings has to go and look up what those two names mean. Other code also can't treat these bindings as standard AndroidX view bindings. I want the bindings to use the standard AndroidX view-binding interface and its child-view lookup. Their behaviour must stay exactly the same: the same required children, checked in the same order, and the same failure when one is missing.

Right now ItemRenovationBinding implements o0e. Its bind method walks the children inside a labelled missingId block, looking up renovationItem, renovationItemAction, renovationItemImage, renovationItemStatus and renovationItemTitle in that order. Each lookup goes through jc1.n(rootView, id), and the code breaks out of the block at the first null. The image is checked but never kept in a field, so a layout without it still makes bind fail. What jc1.n and o0e actually are is unclear from their names. They are used in the same place and in the same shape as ViewBindings.findChildViewById and ViewBinding, which is why I take them to play those roles.

I'm replacing them directly rather than wrapping or aliasing the old names. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same rootView and id. The surrounding control flow stays as it is. The casts to LinearLayoutCompat, AppCompatTextView and AppCompatImageView, the labelled block, and the order of checks all stay, so the first missing id is still the one reported. The imports of jc1 and o0e go away once nothing uses them.

The same edit belongs in the sibling bindings: ItemFileBinding, StatusViewBinding and RichInputBinding. In RichInputBinding the divider is a plain View, so it needs no cast. There are probably more bindings beyond those that still need a look. I also still need to check that nothing else depends on the o0e type, for example code that accepts an o0e or calls one of its methods. A test should inflate a complete item layout and confirm bind succeeds and the fields are filled in. It should also remove renovationItemImage and confirm bind still throws. It should check that the binding can be used as a ViewBinding.